The test for long-press editing and deleting covers too little. All its entries fall in a single month, so it never shows that a long press in the history list acts on the correct row when other groups exist. It also never exercises the long-press delete on the templates tab. I want the test to seed an extra saved template dated in another month. It should show that editing and deleting in the newest group leave that entry alone, and that deleting it from the templates tab removes it.

The test currently adds a Food and a Rent entry in March 2026 and opens the history tab. It long-presses flat position 1, edits that row's quantity to 15, then long-presses position 2 and deletes it. It checks the stored count going from 2 to 1 and that group 0 keeps one child. With only one group, a mix-up between flat positions and group/child positions, or a delete that hits the wrong row, could still pass. The templates tab's delete action is not covered at all.

I'll open the database through Screens.db() and call createExpense directly for a Food entry of 40 dated 3 March 2025. The `true` and "Basket" arguments probably make it a saved template with that name. Its date lands it in a separate, older group below March 2026. Positions 1 and 2 still point to the Food and Rent rows under the first header. I'll change the row comment to say "March 2026" instead of "the month". Every stored-count assertion goes up by one: 3 after the edit and 2 after the delete. The checks on the first expense and on getChildrenCount(0) stay as they are, which pins that the March 2025 entry was not touched.

Then I'll switch to tab 2, the TemplateFragment, and long-press its first row. I build that row with getAdapter().getView, because the list may not be laid out under Robolectric. After tapping expenses_item_delete, the templates adapter should be empty and stored() should drop to 1. That pins that deleting a template removes the stored entry behind it, not just the list item.